The screens' key handlers compare key codes against raw integers such as 256, 257, 258 and 264 through 267. Each number has a trailing comment saying which key it means, and some lack even that. This is hard to read and easy to get wrong. One screen already uses the named GLFW constant for Tab while using a bare number for Escape. I want every screen's keyPressed to refer to keys by their GLFW names, so readers don't have to decode numbers. Key behaviour must stay exactly as it is today.

In QuickActionScreen, keyPressed checks 256 for Escape, which collapses a selected help entry before a second press closes the screen. It checks 265 and 264 for Up and Down, and 266 and 267 for Page Up and Page Down. The arrow and page keys drive two scroll offsets, helpScrollOffset and commandScrollOffset. Up and Down move by one, the page keys move by visibleItems, and all four clamp between 0 and maxOffset. Each comparison is a bare integer with a comment naming the GLFW key. The same pattern repeats in CommandInputScreen, RegionCommandInputScreen and ShopSignGeneratorScreen for Tab (258) and Enter (257), and in ConfigScreen for Escape (256). The need is readability and consistency. Nothing is broken.

I'll import org.lwjgl.glfw.GLFW in each screen and compare against GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_PAGE_UP, GLFW_KEY_PAGE_DOWN, GLFW_KEY_TAB and GLFW_KEY_ENTER. The comments that only named a key then become redundant, so I'll drop them. Comments that explain behaviour, such as the two-step Escape and the page-key clamping, stay. ConfigScreen already uses the fully qualified org.lwjgl.glfw.GLFW.GLFW_KEY_TAB. With the import in place it can use the short form, and its Escape check moves to the constant too. The ShopSignGeneratorScreen Javadoc that lists the GLFW numbers gets reworded to name the keys.

I could have defined private static final ints per screen, or a shared key-code class. But GLFW already ships these exact constants, and one file already reaches for them. Using the library names keeps a single source of truth and adds no new type to maintain. LWJGL's GLFW class is on the client classpath because the existing fully qualified reference compiles.

The one real risk is swapping a constant, for example Up with Down, since 264 and 265 are easy to transpose. I'll check each replacement against its old comment and against the scroll direction. Up and Page Up must decrease the offset, and Down and Page Down must increase it. The constants are compile-time values, so the generated comparisons match the old ones. Other screens in the project probably still use magic numbers, and I'll grep for 256, 257, 258 and 264 through 267 in key handlers. A test, or a manual pass, should pin down that each key still triggers the same action. That covers Escape's two-step collapse-then-close, the clamped scrolling at both ends, Tab completion, and Enter applying a highlighted suggestion before submitting.